The remote file properties dialog shows the wrong things. Where it should show the file's permission string it shows the file name, and its "is a link" row reflects whether the name starts with a dot. The modification time also comes out wrong. The dialog should show the real permissions (rwx style), whether the entry is a symlink, and the correct modification time.

Right now PropertiesTask builds a FileAttributes from the SFTP attrs. It sets name to the file's name, isHidden to whether that name starts with ".", and lastModified to attrs.mtime * 1000. The properties dialog reuses these fields for other purposes: it reads name as the permissions text, isHidden as "is a link", and lastModified as seconds. So the user sees the filename where the permissions belong, dotfiles are reported as links, and the time is scaled by a factor of 1000.

I am not going to add new fields to FileAttributes or rework the dialog. Instead I fill the fields the way the dialog reads them. Name becomes "rwxrwxrwx" masked by attrs.mode.permissionsMask, checking bit 256 shr i for each position. isHidden becomes attrs.type == SYMLINK. lastModified becomes the raw mtime. I add a comment so the field overloading stays visible. A test should create a remote file with known POSIX permissions and check that the dialog shows the matching string and the right date.